The network-failure reporting path is hard to read because its names say the opposite of what they mean. In the failure-recording code, the flag that is true when logging must be skipped is named as if it enables logging. The callers pass a flag named `isDownload`, and the shared `handleFailure` helper calls its inputs `mainBaseUrl` and `debugBuild` even though it receives a source label and a suppress-logging switch. I want the names to match their meaning end to end, and the redundant casts cleaned up, without changing which failures get logged, breadcrumbed or reported.

In the failure-recording method, `logOccurrence` is set to true when `suppressLog` is set or the cause is 47. Both the on-device `NetworkErrorLog` entry and the breadcrumb are guarded by `!logOccurrence`. The comment above the flag already says that true means both are skipped, so the name reads backwards. I'll rename it to `skipLog` and leave the condition and both guards exactly as they are. The problem goes further up the chain. The `Exception.handleFailure` extension takes `isDownload` and passes it, with `source`, to the top-level `handleFailure`. That function names those two inputs `mainBaseUrl` and `debugBuild`, then forwards them to `failure.report`. The values land in the right positions, but every name along the way misdescribes them. I'll use `source` and `suppressLog` consistently, including the named arguments at the call sites. I know of two in the player repository, `setMoviePosition` and `setSeriesEpisodePosition`, and both pass false. Any other caller that uses the named argument will stop compiling, so I need to search for remaining uses of `isDownload`.

I'm choosing a rename over inverting the flag so that the value matches the name. Inverting it would mean touching both conditions and risks flipping behaviour by mistake. Renaming changes no logic.

While I'm in this method, I'll drop three casts: the one on `IGNORED_HTTP_STATUSES`, the cast on the null in the cause-90 throwable selection, and the `Number` cast on the clock's result. The removals on the ignored-status set and the clock result only compile if the declared types already fit. The ignored-status set has to be typed as an iterable, and `getClock().invoke()` has to return something with `longValue()`. I still need to confirm both declarations.

A test should pin down that behaviour is unchanged. With cause 47, nothing is logged or breadcrumbed and no exception is recorded. With `suppressLog` true and another cause, the log and breadcrumb are skipped but reporting still goes ahead unless the HTTP status is in the ignored set. A status in the ignored set returns before reporting. Cause 90 passes the original throwable into `dedupKey`.